Looking up an evaluation option by score, or an SP option by id, crashes with a null pointer when the config tables `t_evaluate_option` or `t_sp_option` are missing. This happens when the config has not loaded or does not contain them. These lookups should return no result instead of crashing the caller.

Right now `getTEvaluateDataEntity` calls `get(score)` on `getConfInfo().t_evaluate_option` directly. It rereads the config only when the entry for that score comes back null, so if the table itself is null it throws before the reread ever runs. The SP lookup already rereads when `t_sp_option` is null. After that it goes straight into the for-each loop, so if the reread still leaves the list null, iterating it throws.

My fix is to make both lookups check the table itself. In the evaluate case I first reread when the map is null. If it is still null, I return null. That matches what these methods already seem to return on a miss, which is better than throwing or making up an empty map. The existing per-entry reread for a null score entry stays as it is. In the SP case I add a null return after the existing reread.

Callers probably already handle a null entity, but that needs checking. Tests should cover three cases: the table missing before and after the reread, which should return null; the table appearing after the reread, which should find the entry; and the normal lookups, which should behave as before.